UploadLimitManager no longer builds against the current dialog and tag-parsing APIs. The dismiss callback on the upload-limit dialog and the hashtag extraction from the title use member names that appear to have been renamed elsewhere. The file needs to follow those renames so it compiles and behaves as before.

Right now UploadLimitManager assigns the dialog's dismiss callback through `dismissListener`, and it pulls hashtags out of the title with `TagInTitle.findTags(title, false)`. Both names probably no longer exist on the types they point to. The dialog class now exposes the listener as `dismissListener4`, and TagInTitle offers `parseTags` with what looks like the same `(title, false)` signature. This looks like a coordinated rename across the project, and a neighbouring file is moving to `ShareConfig.Companion.getInstance()` at the same moment. I'll switch to the new names and change nothing else. The `DismissListener` object and its `onDismissAction()` call stay the same. So do the computation dispatcher and the `it.tag.length > 1` filter.

I still need to confirm that `parseTags` returns the same element type with a `tag` property. I also need to confirm the boolean argument means the same thing, so that single-character tags are still skipped. A test should check two things. Dismissing the limit dialog should still fire `onDismissAction`. A title like "#cat #a" should yield only "cat".